ValueTextContent still uses placeholder names that hide what each argument is for. The String passed to the variant 0 and variant 1 constructors is called str, and so is the local that invoke() passes to TextComposable.text. The doc comment on variant 2 also names a UiModifier type, while the constructor actually takes a Modifier. Readers should be able to tell each value's role from its name, and the comments should match the real types. Runtime behaviour must not change.

Today ValueTextContent keeps one Object content field, a long value and a variant selector. The variant 0 constructor (String, long) stores its String as content. invoke() case 0 casts it back into a local called str and passes it as the first argument of TextComposable.text, with value as the colour. The variant 1 constructor (long, String, int marker) also calls its String str. Because the field is untyped, these names give no hint of what the String is for. I'll rename the variant 0 parameter and the case 0 local to text, since that is exactly how the value is used. I'll name the variant 1 parameter title; that is probably its meaning, but I should check the variant 1 branch of invoke() to confirm. The variant 2 comment says UiModifier, but the parameter is Modifier, so I'll correct the comment to match.

I'm deliberately not splitting the class per variant or adding typed fields. The same clean-up in SettingsSectionWrapper and FormSectionWrapper keeps their structure and only fixes names and comments, and this class should match. Parameter names are not part of the Java call signature, and the local is only used inside invoke(), so callers need no changes. Field assignments, the variant values and the argument order to TextComposable.text all stay as they are. There is no behaviour to pin with a new test. The existing tests that render variant 0 and variant 1 should keep passing as they do now.